The provider factories that build repositories from the secured API, user preferences and a scheduler currently refer to their types by short, unclear names such as e.c.b_2, g.a.a_2, f.a.q and b.t.a_2.a_3. Because of this, the code is hard to read and hard to check against the dependency-injection and reactive libraries it relies on. NetworkDataFactory and its sibling factories should state their factory, provider, scheduler and null-check types by their real, readable library names. What they build, the order in which providers are resolved, and the null-rejection message must not change.

NetworkDataFactory keeps three provider fields: one for SecuredDaltavikApi, one for UserPreferences and one for a scheduler. Its static fromProviders calls get on each of them in parameter order. It then hands the three values to provideNetworkData, which asks ApiProviders.provideGroupRepository for a BusinessRepository. The result goes through a null check with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The trouble is that every type involved is written as an unclear name: the factory interface e.c.b_2, the provider g.a.a_2, the scheduler f.a.q, and the check b.t.a_2.a_3.a. From their use, these are probably dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull.

I will spell these out as fully qualified names at each use site, not add imports. That keeps the file's header untouched and makes every reference plain on its own. It also matches how the sibling factories (BillingFactory, TaskFactory, RepositoryFactory) are being updated, so the whole set reads the same way. Bigger changes, such as merging these near-identical factories or changing how the providers are resolved, are out of scope. The goal is readability without any change in behaviour.

Every signature changes along with the fields: the constructor, fromProviders and provideNetworkData all take the new types. Any callers that build NetworkDataFactory or call fromProviders, and the other factories not yet updated, still need a look so the types line up. ApiProviders.provideGroupRepository must accept io.reactivex.Scheduler as its scheduler parameter. I also need to confirm that checkNotNull takes the same arguments as the old call and throws on null in the same way.

A test should check three things. First, fromProviders calls the three providers in parameter order. Second, if one provider throws, the later ones are not asked. Third, a null result from provideGroupRepository is rejected with exactly the existing message, while a non-null repository is returned unchanged.